Each fragment's view-binding accessor has a name with an arbitrary number on the end, such as getBinding11 on the screen-lock options fragment and getBinding33 on the feedback fragment. The number differs from one fragment to the next and says nothing about the binding. This makes call sites hard to read and hard to search. Every fragment should expose its binding under one plain, uniform name, and all callers should use it. Nothing the user sees should change: the screen-lock toggle and the other screens must behave exactly as they do now.

The click handler for the screen-lock options has a turn-off branch. It first stores Boolean.FALSE in lockEnabled. It then reaches into the fragment's views through getBinding11() about twenty times. Through those calls it switches imageView4 to the toggle_off drawable tinted colorFont and disables firstOptionLayout and secondOptionLayout. For each option it builds a transition from createTransition() and points its P, Q, J and target at the detail and text views. It hides the chevron, runs e2.u_2.a on the container, and hides the detail. It tints the icon and text with colorDisabled and leaves the text visible. The code itself works. The trouble is the accessor name, which carries a numeric suffix that has no meaning.

That suffix is not consistent. The same accessor is getBinding33 on the feedback fragment, getBinding40 on the sign-in providers fragment, and getBinding29 and getBinding34 on the two email sign-in fragments. It is getBinding14 on the user-deletion dialog and getBinding44 on the pro fragment. Anyone reading a listener has to know which number belongs to which fragment. Each fragment has only one binding, so a single getBinding() name per fragment is enough and reads naturally.

I am keeping this a mechanical rename. I rename the accessor on each fragment and update every caller, leaving the statement order alone. The repeated lookups invite caching the binding in a local at the top of the branch. I am deliberately not doing that here. The fragments appear to use property delegates for their bindings (the propertyDelegates and bindingProperties arrays suggest this), so the getter probably does more than return a field. Hoisting the lookup would change when and how often it runs. That belongs in a separate, reviewable step, not mixed into a rename.

Order matters in this branch, and the rename must preserve it. lockEnabled is written before the views change, and the comment there relies on the next tap reading false. For each option, the chevron is hidden before e2.u_2.a starts the transition, and the detail is hidden after it. That sequence decides what the transition animates. The turn-on path, which only opens the passcode flow and leaves lockEnabled unchanged, has nothing to do with this work and stays as it is.

Other call sites have to move in the same step, or the build breaks. These include FeedbackOptionClickListener, SignInCompleteListener, EditorActionHandler2, DialogClickListener7 and BackgroundEffectAnimation, and probably more that use other fragments' numbered accessors. One thing still needs a look: whether any fragment, or a superclass it extends, already declares a getBinding with a different return type. The new name would clash or shadow there. I also need to confirm that no reflection or string lookup refers to the old names.

Tests should show that behaviour is identical. Tapping the toggle while the lock is on should leave lockEnabled false and imageView4 showing toggle_off. Both option layouts should be disabled, with chevrons and details gone, icons and text tinted colorDisabled, and the text still visible. A second tap should then take the turn-on path. Similar quick checks on the feedback check marks and the sign-in loading view would cover the other renamed callers. A clean compile with no remaining numbered getBinding references confirms the sweep is complete.